Across the activities and fragments, local variables holding the CluefulScanManager singleton are called dbManager. The name points to a database, but the object runs scans and holds their results. Readers are misled. The locals should have a name that matches what the object is, with no change in behaviour.

In this intro activity's onCreate, the local from CluefulScanManager.getInstance() is named dbManager. It is used for startScan in the cached-data branch, and for addListener followed by startScan in the other branch. The same misleading name appears in FilterDialog (getRiskLevels, resultsByLevel), in AppsFragment (getRiskLevel, getResultsForLevel), and in AppsActivity, which reads CluefulScanManager.instance directly to touch scanStatus and pendingScoreNotify. The name probably dates from an earlier role of the class. Nothing in these call sites treats it as a database.

I'm renaming the local to scanManager in every file so the name matches the class. Renaming the class or adding a wrapper would reach well beyond a naming fix. This is a pure local rename. Registering the listener before startScan and calling finish in the cached branch must stay exactly as they are. I should still look for any other dbManager locals I haven't visited. No new test is needed: the build passing and the existing behaviour staying unchanged are enough.